Turning crash capture off while the background watchdog is running is not reliable. The watchdog checks every ten seconds whether some other component has replaced the default uncaught-exception handler and reinstalls ours. If that check overlaps with disabling, the handler list can be changed while it is being walked, or a fresh handler can be installed just after everything was torn down. Crash capture then stays active after being disabled, or the disable step fails with an exception. Enabling and disabling should leave a consistent state even if the watchdog fires at the same moment.

When the helper moves to STATE_ENABLED, it creates a single-thread scheduled executor, installs every listener in sHandlers, and schedules a runnable at a fixed rate with an initial delay of 0 and a period of 10 seconds. Each run reads Thread.getDefaultUncaughtExceptionHandler(). If its class is not BugflyExceptionListener, it pushes a new listener onto sHandlers and then calls install() on every entry. STATE_DISABLED pops listeners and calls uninstall(true) until one refuses. It calls uninstall(false) on whatever is left, then cancels sScheduledFuture with cancel(false), shuts the executor down, and sets both fields to null.

Nothing orders those two paths. The disable transition runs on whichever thread asks for it, and the watchdog runs on the executor thread. While disable pops entries, the watchdog may be iterating the same collection, and that iteration can probably fail with a concurrent-modification error. Worse, cancel(false) does not stop a run that has already started. A run that is in progress or about to start can still push a new listener and install it after disable has removed the others. The process then ends up with our handler installed while the state says disabled. The enable path has a smaller version of the same problem: the first run is scheduled with no delay, so it can start before enable finishes and assigns sScheduledFuture.

I want one monitor that covers all reads and writes of sHandlers and of the executor fields, and the collection itself is the obvious object to use. I will wrap the whole enable body, the whole disable body, and the body of the watchdog run in synchronized (sHandlers). Swapping in a concurrent collection would fix the iteration error, but it would not stop the logical race where the watchdog reinstalls a handler after teardown, so a lock is the right tool here.

Locking alone still leaves one gap. A watchdog run can block on the monitor while disable holds it, then acquire it afterwards and reinstall everything. To close it, the run will first check whether sScheduledService is null and return right away if so. Disable sets that field to null inside the lock, and enable assigns it before scheduling, so a live run always sees a non-null value. There is one odd case: disable followed quickly by enable. A stale run from the old executor could wake up, see the new non-null service, and install once. That matches the enabled state, so it is probably harmless.

Since install() and uninstall() now run under the lock, I still need to check that neither of them, and nothing in the uncaught-exception path, calls back into the state helper or takes another lock in the opposite order. Nothing outside these two transitions and the runnable should need to change, apart from any other code that touches sHandlers, which should take the same monitor.

A test should enable capture, set a foreign default handler so the watchdog has work to do, and trigger disable while a watchdog run is blocked or in progress. It should then check three things: no exception escapes; after disable, the default handler is not a BugflyExceptionListener; and no watchdog run installs anything afterwards. It should also repeat enable and disable cycles to catch leftover runs from a previous executor.